The favorite button on featured items has a few rough spots. When the online check for whether a movie or series is already a favorite fails, the error is silently dropped, so nobody can tell why the button shows the wrong state. In the local series path, the database add or remove can act on a different series than the one tapped if another tap happens first. The "is online favorites enabled" condition is also repeated inline. Errors should be logged, the tapped series should be the one saved or removed, and the condition should be written once.

Right now `loadMovieFavoriteState` and `loadSerieFavoriteState` each decide between the online and local paths with the same inline test. That test checks that `settingsManager.loadSettings().getFavoriteonline()` equals 1 and that the user's access token is not null. When it passes, they call `favoriteService.isMovieFavorite` or `isSerieFavorite` and observe on the main thread. Their `onError` bodies are empty, so a network or auth failure leaves the icon in its default state and writes nothing to the log.

For the condition, I want one source of truth. The file probably already has an `isFavoriteOnline()` helper, since the new code calls it and no other file changes with it. Before I switch both methods over, I need to confirm it checks exactly the same two things: the setting equal to 1 and a non-null access token. If it differs, the choice between server and local state would quietly change. Adding a new helper is not the plan when one may already exist. Reusing it keeps these two load methods in step with the rest of the adapter if the rule ever changes.

For the errors, `Logger7` is already used nearby (`Logger7.info`). So the smallest useful fix is to call `Logger7.error(error, ...)` with a message that says whether the movie or the series check failed. I am not changing the UI on error. The icon keeps whatever the local default is, and the log just makes the failure visible.

The series bug is subtler. In the local branch, `series` is a field that I assign a new `Series` built from `b`. The lambdas passed to `Completable.fromAction` read that field later, on `Schedulers.io()`, after the inner subscription emits `isFav`. If the user taps another featured item before that runs, the field is overwritten. The add or remove then hits the wrong series. I will assign the new object to both the field and a final local, `selectedSeries`, and have both lambdas capture the local. I keep the field assignment because other code may still read `series`; that needs a look before anyone drops it. The movie branch might have the same pattern, and I should check it separately.

For tests, the key case is two quick toggles on different series. Each `addSeries` or `removeSeries` call should receive the `Series` whose id matches the tapped item, even when a second tap comes before the first completes. I would also check that an error from `isMovieFavorite` or `isSerieFavorite` produces a log entry and does not crash. The online-versus-local choice should match before and after, for the setting equal to 1 or not and for a present or null token.